In the teacher screen, an error from a failed request disappears as soon as any other load succeeds. This happens even when the failure is unrelated, so the teacher never sees it. Only a successful create, which the teacher triggered, should clear the shown error.

Every request in TeacherMainViewModel goes through fetch. On success it applies the change and always resets error to null. Several loads run in parallel, such as the courses or classrooms lists. Because of that, a failure can be wiped by an unrelated load that completes a moment later. The message flashes or never appears at all. Create calls like createExercise pass an onDone callback, while plain loads use the default. That gives me a way to tell a user action from a background load without adding a flag.

I make onDone nullable with a null default. On success I clear error only when onDone is non-null, and then invoke it if present. Failures still set the parsed error as before. Keeping the old empty-lambda default would remove the distinction, which is why it has to become null. Callers that pass onDone keep working unchanged.

A test should check two cases. A failed load followed by a successful load keeps the error. A successful create clears it and runs the callback.